The lens service's blocking unary calls go through several different helpers and method tables. This file uses one helper, the dispatch callback uses another, and the config path uses a third. All of them should go through one shared blocking unary call and one method table in the app's lens package. Then call behaviour, including how interceptors, errors and metrics see a call, stays the same at every call site.

Right now CaseDispatcher fetches a lens group with UnaryCalls.call. It passes the stub's channel, LensServiceMethods.getGroupLensMethod(), the stub's callOptions cast to ComponentSettings, and the request. Then it reads getLens() from the response. DispatchCallback does the same kind of blocking call with RpcUtils.task. CapturedLambda uses core.RpcCalls.blockingCall. The three entry points may differ in how they block and how they surface failures. That matters to the new tests, which expect unauthorized-token failures to reach the session's error handler and call metrics to be logged for every unary call.

I'll point this call site at app.lens2.RpcCalls.blockingUnaryCall and take the method descriptor from ServiceConfigUtil.getGroupLensMethod(). The arguments stay in the same order and use the same casts, and getLens() and the empty-result handling below don't change. I'm not adding another wrapper, because funnelling every caller through one helper is the point. The other call sites switch to the same helper.

A test should check that a group-lens fetch still returns the lens. It should also check that a refused call reaches the error handler as UnauthorizedApplicationException.